ActionManager still imports several collaborators from old short package names: the fragment stack provider, impersonation state, mail launcher, the alert-result intent helper, the file upload progress fragment, the permission helper, and two separate banner/notifier types. Other classes now import these types from shared, consistent locations. Because of that, ActionManager no longer lines up with the rest of the app and probably won't build against them. I want ActionManager to use the same shared types as the other screens, with one snackbar-style message displayer, and with no change to how alert results and redirections are read from intents.

Today ActionManager pulls FragmentStackManagerProvider from `db`, ImpersonationState from `ke`, MailLauncher from `le`, the alert intent helper AlertResultIntents from `od`, FileUploadFragment from `td`, PermissionHelper from `wd`, and two separate message types, RefreshNotifier from `y9` and BannerPresenter from `zc`. Its `alertHost` field is a BannerPresenter and its `messageBanner` field is a RefreshNotifier. Other classes that work with the same concepts now import them from stable packages: `com.zennetec.mobilesky.ui` for the stack provider, `app.impersonation`, `app.email`, `progress`, `permissions`, and `common.SnackbarDisplayManager` for message display. ActionManager is out of step with all of them, and that mismatch is the real problem.

The fix is to point each import at the location the rest of the codebase now uses. I'll swap the alert intent helper for AlertResults from `results`. In `getRedirectionFromIntent`, the redirection is read through it first, and the `ParamsActivity.hasRedirectionExtra` fallback stays exactly as it is. In `handleIntentAlertResult`, I'll read the alerts, the dismiss flag, the destination, the redirection and the persist flag from it, then pass them to `finishAlertResponse` in the same order. I could keep the old helper types alive as thin adapters around the new ones, which would keep this class untouched. But that leaves two names for each concept and undoes the point of consolidating, so I'll change the references directly.

The riskiest part is the message fields. `alertHost` and `messageBanner` both become SnackbarDisplayManager, so two formerly distinct types collapse into one. I still need to check every call made on those two fields elsewhere in this class. Each method has to exist on SnackbarDisplayManager with compatible arguments. Any behaviour that differed between the banner presenter and the refresh notifier also needs a look, because the old calls probably expected slightly different semantics. I'll also confirm that whatever injects ActionManager now supplies SnackbarDisplayManager instances for both fields.

Other imports stay as they are for now, namely the `kc`, `rf` and `ve` ones. Some other classes already import `rf.ErrorLogger`, so that one is consistent. I'll check that `progress.FileUploadFragment` and `permissions.PermissionHelper` expose the same methods ActionManager relies on. Dagger factories and members injectors that build ActionManager or its callers probably need matching type changes, and any remaining user of the old alert helper name needs updating too.

A test should pin down that `handleIntentAlertResult` still reads all five values from the intent and forwards them to `finishAlertResponse` unchanged. It should also cover `getRedirectionFromIntent`: it returns the alert-result redirection when one is present, and falls back to the ParamsActivity extra when it is null. Finally, a test should confirm that messages routed through `alertHost` and `messageBanner` still reach the user through the snackbar displayer.